The favorite button on the case detail screen doesn't compile. It picks its drawable through `AppResources.Drawable2`, which is an int id, not a container of drawables. The filled-red and unchecked favorite icons need to resolve through the real drawable resource ids, so the screen builds and shows the right icon.

In the case detail binding, `favoriteDrawable` takes `favorite_fill_red_normal` when `isFavorite` is true and `selector_favorite_detail_unchecked` otherwise. Both are looked up as members of `AppResources.Drawable2`. In `AppResources`, `Drawable2` is just `public static final int` set to `R.id.Drawable2`. It has no such members, so these references can't resolve. The product detail binding and `SearchItemCollectionView` make the same mistake, and the view also uses a `Color` accessor where the class is named `color`.

The fix is to point these references at the existing nested `drawable` class, not to give `Drawable2` fields of its own. That class needs `favorite_fill_red_normal`, `selector_favorite_detail_unchecked` and `shape_discover_search_item_collection_bg` added, `color` needs `black_80`, and the stray `Drawable2` int can go. Other callers of `Drawable2` probably exist and still need a look. The condition and the dirty-flag checks in the binding stay as they are. A test should check that each favorite state sets the matching drawable on `favoriteButton`.